The create-post submit handler no longer matches the rest of the screen. It reaches into an internal ads class through unclear one-letter methods instead of the public interstitial API. It also reads a category field and an edit-mode flag that are not the ones the editor and the edit entry point actually use. As a result, submitting a post does not build against the current code, and editing an existing post would not be recognised. Submitting should validate the form, show the interstitial if one is loaded, and treat edits correctly.

The click listener reads the form off `CreatePost`. It checks the discount, shop type, category, location and description. In update mode it skips the validity choice, checks that the discount is between 8 and 99 and then calls `submitPost`. Otherwise it picks `validityDays` from the radio group. If an ad is loaded, it attaches the `d_2(post, 2)` callback and shows the ad. If not, it submits directly.

The ad handling goes through `vm` with `b(...)` and `c(...)`. That does not match the public `InterstitialAd` that `CreatePost` now declares and that `GetVerifyBadgeListener` stores on load. The category is read from `post.postCategory`, but the editor keeps the chosen option in `selectedOption`. The update check reads `ProfileFragment.postMode`, while `EditClickListener` sets `ProfileFragment.searchText` to "update" before opening the editor.

I'll type the local as `InterstitialAd` and use `setFullScreenContentCallback` and `show(post)`. That keeps the existing flow, where the callback presumably submits after the ad is dismissed, rather than rewiring it. I'll read `selectedOption` and `searchText` so the fields agree with the writers. I won't rename the editor's fields back: the editor, the edit listener and the loader already agree on the new names.

The null branch still matters, because the load-failure path clears `interstitialAd`. `searchText` is probably also used for real search text elsewhere, so an edit-flag leak is worth a look later. Tests should pin three things. Update mode skips the validity choice and submits only for discounts from 8 to 99. A null ad submits immediately. A loaded ad gets its content callback before `show` is called.